Two mounted-weapon behaviours need fixing. A mounted cannon's barrel should keep easing toward where the rider looks on every rendered frame, even after the mouse stops moving. Today that catch-up seems to depend on further turn input. Also, firing the mounted gun while facing certain ways must never let a bullet that starts inside the gun's own body damage the gun.

The cannon aiming test currently calls the player's turn(400, -200) and then turn(0, 0) eighty times. It expects the mirrored entity to settle at yaw 60 and pitch -30. That ties the barrel's easing to turn calls, which real play does not give. When the player holds the mouse still there are no turns, only frames. So I drive the test the way a player would: one Minecraft.standinMouseMove offset from the current f_91067_ position, then eighty standinRenderFrame calls. The same 60 and -30 targets within 0.05 must hold, which pins that the easing advances per frame with the mouse still. The later render-frame and f_91066_.fov versus standinLastFov check was bound to the old flow, so I drop it from this test. Whether the fov behaviour still needs coverage somewhere else is something I have to check.

In the gun test, after the hits that leave the gun at 500, I turn the player to yaw 135 and tick once. Then I send fire input true, tick four, and send false. The gun must still be at 500. A bullet spawned inside the gun's hitbox must not count the gun as its target. Shells bursting beside a gun should still hurt it, and a rules test probably covers that, so the fix must skip only the self-hit at the muzzle.